In the board comment view holder, the field that holds the "best comment" badge is named as if it were an image view (`ivBest`), but it is a TextView bound to `tv_board_comment_best`. The misleading prefix makes the holder harder to read next to the real image fields such as `ivFavorite` and `ivUserThumbnail`. The field should carry a name that matches its type and its view id. Behaviour should stay exactly the same.

The comment holder declares `ivBest` as a TextView and binds it with `findViewById(R.id.tv_board_comment_best)`. When binding, it shows the badge when `getIS_BEST_COMMENT()` equals "Y" and hides it with GONE otherwise. The code works. The problem is only the name: the `iv` prefix is what the rest of the class uses for images, so a reader expects an ImageView. I'll rename the field to `tvBest`, which lines up with `tvReport`, `tvRecommentCnt` and the view id. The field is private, so the only places to touch are the declaration, the lookup in the constructor and the two visibility calls. Nothing outside the class can depend on the old name. The detail item holder has the same kind of problem with `ivNewPost`, a plain View used as the new-post dot, and it gets a matching rename alongside this one.

This is a rename, not a behaviour change. I'm deliberately leaving the visibility logic as it is, including the existing note that comparing a null flag with "Y" throws, so this stays a clean rename. No new test is needed to pin anything down. The holder should compile, and the best badge should still appear for "Y" items and be GONE for all others.